The click handler for the manual service preference fetches the same system services several times over. Each branch of the start/stop logic obtains a NotificationManager it never uses, and the "started" path fetches a second NotificationManager and a second Vibrator even though equivalent ones are already at hand. This makes the handler harder to read and makes it look as though different managers are involved. I want these lookups tidied so that each service is obtained once and reused. The user-visible behaviour must stay exactly the same, including the notifications, the vibration and the enabling of the call receiver.

Both branches of `onPreferenceClick` start the same way. One branch runs when the title is "Manual Service Stopped" and the other is the else branch. Each one declares `notifyManager0` from `getSystemService(Context.NOTIFICATION_SERVICE)` and then immediately declares `mNotificationManager` from the same call. Nothing reads `notifyManager0`. Inside the vibrate/silent check, the code fetches yet another NotificationManager, `notifyManager1`, and a fresh Vibrator, `v1`. It then calls `v1.vibrate(1000)` and posts `noty1` through `notifyManager1`.

None of these duplicates buys anything. `getSystemService` on the same activity hands back the manager for that context, so `notifyManager1` is interchangeable with `mNotificationManager`. In the same way, `v1` is interchangeable with the vibrator `v` that the method already has in scope. I plan to drop the unused `notifyManager0` in both branches. I will also post `noty1` through `mNotificationManager` and vibrate through `v`. I still need to check that `v` really is the vibrator service of the same activity, so the swap stays a pure rename.

I am not going further and merging the two branches' notification setup into a shared helper, although the repeated manager/intent/PendingIntent boilerplate invites it. That would restructure the method. I want this step to stay a local cleanup that is obviously behaviour-preserving, in line with the small tidy-ups being made elsewhere, such as the redundant second lookup in `SilentModeThread` and the `vibrator2`-style parameter names.

Everything observable stays the same. `noty0` is still posted via `mNotificationManager` under `NOTIFICATION_ID`. In vibrate or silent mode, `noty1` still replaces it under the same ID, keeps `FLAG_ONGOING_EVENT`, and is preceded by a 1000 ms vibration. The call receiver component is still enabled with `DONT_KILL_APP`. A test should pin down three cases. First, starting the service while the ringer is vibrate or silent vibrates once for 1000 ms and leaves an ongoing "Manual Service Started" notification under `NOTIFICATION_ID`. Second, in normal ringer mode that second notification and the component change do not happen. Third, the else branch's behaviour is unchanged.